The search screen's ResultObserver, along with many other callbacks, implements the unclear single-method interface U2.l_2 with a method named j. These callbacks should use the standard Kotlin one-argument function type instead, so that their purpose is readable and they work with code expecting ordinary functions.

ResultObserver serves four streams chosen by kind: 0 is a top-up item, 1 an error pair, 2 an activity item, and anything else a link string. It does this through U2.l_2's j(Object). That name says nothing about the role, and l_2 is probably just a one-argument function shape. kotlin.jvm.functions.Function1 with invoke(Object) is the standard form of that shape, so I am switching the declaration and renaming j to invoke. The switch on kind and its casts stay exactly as they are.

This cannot be done in one class alone. Wherever a ResultObserver is handed to something typed as l_2, or called through .j, that site needs a look, or it will stop compiling. So I am converting all sibling callbacks the same way: ErrorForwarder, QueryCallback, MainEventHandler, FailureHandler and the rest. A test should drive each kind through invoke and confirm that the same branch runs as before.